The order-history test that taps the problem button and expects a dial intent does not register any app on the device to handle that intent. The scan-code test has its own private browser stub for its view intent. Tests for intents the app hands to other apps should share one simple way to declare that a dialer or browser is installed, so the expectations match a real device.

Right now ScanCodeTest builds a ResolveInfo with an ActivityInfo for a made-up browser package in a private browser() helper. It registers that with the shadow package manager through addResolveInfoForIntent, so its ACTION_VIEW link resolves. OrderHistoryTest clicks problem_click and reads the next started activity as an ACTION_DIAL tel: intent, but it registers no dialer. If the code under test checks whether anything resolves the intent before starting it, which is probably the point here, that test needs a handler too. Copying the browser stub into a second test class would duplicate it.

Both classes extend OrderJobTest, so I am moving the stub there as a protected static installHandler(Intent). It uses a neutral package name, since the same helper serves both a dialer and a browser. ScanCodeTest then drops its helper and the two pm imports. OrderHistoryTest calls installHandler with the exact tel:%2B85230000000 intent before the click, because the shadow matches on the intent's action and data. The tests should pin down that with a handler installed, the dial intent starts and carries that number.